The pay-password screen's model still depends on the old core networking package: its base class, URL constants, callback and parameter types, and its model interface. The sibling models in this package are being moved onto the shared request layer and its callback types. This one has to move with them, or it becomes the last piece that keeps the old package alive. Sending the verification code and setting the pay password must keep working exactly as before. Callers should still see completion before success, and both requests should still send the same fields, including type "01".

Right now PayPassWordModel extends BaseModel and implements IPayPassWordModel. It makes two calls through manager.postForm with the auth flag set to true. sendValideCode posts mobile and type "01" to UrlConstants.SEND_VERIFY_CODE and parses the reply as BaseBean. setPassword posts payPassword, mobile, type "01" and verifyCode to UrlConstants.SET_PAY_PASSWORD and parses a BooleanPojo. Each success handler calls callBack.onComplete() and then onSuccess. onFailure also calls onComplete first. The callbacks are DataCallBack, and the parameters are HttpParam.

The reason for the work is the move away from app.sport.core. OfflineCourseInfoModel, MyMatchDetailModel and PublishAdverModel are being moved onto RequestManager, CompletionCallback, ResultListener and RequestParam, with URLs taken from CommUrl or ApiUrls. I want this model to follow the same pattern. The class will extend RequestManager and implement PasswordService. Calls will go through requestAsyncPostJson, keeping the true flag. The send-code endpoint becomes CommUrl.GET_VALID_CODE and the password endpoint becomes CommUrl.SET_PAY_PASSWORD. The generic reply type changes from BaseBean to AddNumResult, which OfflineCourseInfoModel and MyMatchDetailModel also use for plain status replies.

I could write a thin adapter that keeps DataCallBack and wraps it for the new layer. I won't, because that keeps the old type alive, which is the thing I'm trying to remove. Matching the siblings one for one keeps the models consistent. Behaviour has to stay as it is: the call order, the parameter names, and type "01" in both requests. The comment that ties the two "01" values together stays, since the rule still applies. The old call was postForm and the new one is named requestAsyncPostJson. That probably changes how the body is encoded, so I still need to check that both endpoints accept it, the same as for the sibling models.

Other code has to change too. PasswordService has to declare these two methods with CompletionCallback parameters. Every presenter that calls this model with a DataCallBack has to switch, and that still needs a look. A test should check that both requests carry the same four or two named fields with type "01". It should also check that onComplete fires before onSuccess on the success path and before the error callback on failure. Finally, setPassword should pass result.getResult() through unchanged.